The player screen has no automated coverage. Nothing checks that a live channel starts on its ready source, lists the plugin-parsed alternatives, switches when one is picked and reports that switch, or that it stops and releases the video on teardown. Nothing checks that a VOD program plays its first episode, remembers a switched episode and resumes its position, or that the no-source error shows when a channel or program has nothing playable. Tests for these are wanted, on the shared fake server, so that regressions in playback and source handling get caught. Existing plugin tests must keep passing.

The plugin tests call demandUrl with an id and a second argument of 1. They expect the stored source jar to answer with URLs under /media/source1/, or /media/source2/ when an id has moved, and they count downloads of /plugin/sourceJar/source1.jar. The blocked id v199 has to abort with an InterruptedIOException. The fake server data behind them has one plugin source in the first slot, and the downgrade test edits entry 0 of the sourceJar array.

The new player tests need richer fixture data. VOD programs need sources the player can fail over between, and the test program p103 needs sources that all fail. So I am shifting the plugin-backed sources in the shared fixture up by one. The jar becomes source2.jar and serves /media/source2/, and the moved-id target lives under /media/source3/. The VOD helper accepts either source2 or source3 in the play URL. I could write separate fixture data for the player tests, but one fake server shared through AppTestBase keeps everything consistent. The cost is that the existing plugin assertions have to follow the renumbering. The second argument to demandUrl probably selects the source by id, so it moves from 1 to 2 in every call, including the v199 abort case. The sourceJar entry edited in the downgrade test still seems to be at index 0, but I need to check that against the new fixture.

The plugin tests should still pin down four things. The vendor jar is stored. Source 2 resolves v101 to its own media path. Encrypted-jar loading follows a moved id to source3. A lower version offered later changes neither the stored key nor the download count for source2.jar. The player tests should pin the state transitions to Playing, Stoped and Released, the reported switch result in statlog, the resumed position of at least 120000, and the player_no_source message.